The download center fragment still imports MultiCallback, LambdaDispatcher and NetworkMonitor from their old packages. Those classes now live elsewhere, and other screens have already switched to the new locations, so this fragment no longer builds against them. Point it at the current classes. Also make its active downloads list reachable from code in the same module.

Right now the fragment pulls in MultiCallback from app.callbacks2, LambdaDispatcher from app.photo and NetworkMonitor from network. Other fragments such as PreferencePrivacyFragment and ReauthFragment have already moved to app.elementpage.MultiCallback, photo.LambdaDispatcher and app.util3.NetworkMonitor, which is the class that exposes connectionType as a StateFlow. The fragment gets networkMonitor through @Inject, so the field type has to be the class Hilt actually provides. The old imports would either fail to resolve or wire up a different class. For these three classes I'm only changing the imports. I'm not adding aliases or shims in the old packages, because that would leave two copies of the same concept.

I'm also relaxing activeDownloadRecyclerView from private to internal, the same way CarSearchScreen exposes searchTemplateBuilder, so code in the same module, probably tests, can reach the list. The other members of app.callbacks2 stay where they are. Anything that reads networkMonitor's connection state in this fragment still needs a look to confirm it works with the StateFlow API. A test should check that the fragment injects correctly and that its recycler view can be reached after the view is created.